When the video frame layout is first measured while the device is in landscape, it saves its landscape dimensions as its portrait size. Rotating back to portrait then restores the wrong, full-screen size. The layout should keep its declared size for portrait instead.

Today, the first measure that finds mWith or mHight at zero copies getWidth() and getHeight() into them whatever the orientation. If OrientationUtils.isPortrait(mContext) is false, the code then sets the layout params to the screen width and height. So a view first measured in landscape saves its landscape dimensions as the size to return to in portrait. That is the bug.

The fix is to read the measured size only in portrait. In landscape I take the layout params' width and height before overwriting them with the screen size. Those are the values the view was declared with, which is the best portrait size available at that point. I have to read them before the assignment to the screen dimensions. One edge case: the declared values may be MATCH_PARENT or WRAP_CONTENT, which are negative constants. They are non-zero, so the first-measure guard will not fire again. Whether the restore code handles them correctly needs a look. A test should start in landscape, rotate to portrait, and check that the layout goes back to its declared size.